The privacy settings screen wires its two server-backed toggles, allowing others to add me by ID and allowing messages from strangers, through a set of small single-purpose wrapper classes. Each takes a trailing null argument whose purpose is unclear, and the two results are typed as nullable containers. I want the view model to describe each call and its save step plainly, with one shared way of saving the returned user data and non-null result types. The screen should behave the same, with the code easier to follow and fewer classes.

Today `PrivacySettingsViewModel` exposes `searchResult` and `strangerResult`, each built by `switchMap` over an input LiveData and fed into `liveData(networkCall, saveCallResult)`. The network step for the ID toggle is `UpdateAllowAddingIdCoroutine(repo, id, null)` and its save step is `UpdateAllowAddingIdResultCoroutine(repo, null)`. The stranger toggle uses `SendAllowStrangerMessageCoroutine(repo, id, null)` and `SendAllowStrangerMessageCoroutine2(repo, null)`. Both results are typed `Resource<Containers<DataUser>?>`, so every observer has to allow for a null container, and the purpose of the null arguments is never clear.

I'll pass lambdas instead. For the ID toggle, the network lambda calls `repo.remoteSource.getResult { repo.remoteSource.updateAllowAddingId(id) }`. For strangers, it invokes `SendAllowStrangerMessageCoroutine(repo, id)`, which now takes no trailing null. Both save steps delegate to one routine, `SendAllowAddingMobileResultCoroutine(repo)`, because both endpoints return the same `Containers<DataUser>`. I still need to check that this routine fits the stranger response as well as the ID one. I keep `switchMap` so that only the latest call's statuses reach observers. Tightening the type to non-null means the activity's observers probably need a look so that leftover null handling compiles cleanly.

The activity changes alongside. The switch listener becomes a `CompoundButton.OnCheckedChangeListener` that writes `checked.toString()` to `searchInput` when the button is `notifySwitch` and to `strangerInput` otherwise. The hide-content toggles write their preference keys directly, and the 400 dialog goes through `showAlertMessage`. A test should toggle each switch and assert that the right input receives the string. It should also assert that rapid toggles surface only the last call's result, and that a success saves the returned user.